Several text-setting calls in the SMS verification step still go through the old text helper in `ViewHelper`, which no longer matches the helper API the rest of the app has moved to. Update this screen the same way the feedback, change-ID and contact screens are being updated. The SMS code field, the call-me popup's phone number and the verification hint should show exactly the same text as before.

This view fills text fields in three places. `applySmsCode` writes the received code into `R.id.sms_code` and then calls `submitSmsCode`. `showCallMePopup` puts "+" plus `AccountManager2.getPhoneNumber()` into the popup's display field. The content setup writes the formatted `bt_phone_number_verification` string into `R.id.sms_code_hint`. All three go through `ViewHelper.setText`. The same class already uses `ViewHelper.setOnClick` and `setTextRes`. Other views are moving their `setText` calls to the renamed text helper, so the old entry point is probably going away or has diverged. I'll switch each call to that helper with the same view, id and string arguments, and make no other changes.

I need to check that the replacement helper accepts a `View` or `ViewGroup` root. `applySmsCode` passes `this`, and the popup passes an inflated `ViewGroup`. The order in `applySmsCode` matters. The field has to be set before `submitSmsCode` runs, and that sequence stays the same. I should also check that the new helper behaves the same when a view id isn't found.

A test should confirm three things:
- applying a code fills the field and then triggers submission;
- the popup shows the "+"-prefixed number;
- the hint contains the formatted phone number.